Looking up the app-log manager service through the registry finds no implementation, so callers of IAppLogManager get nothing back. Business request interception also misses account-login and device-registration handling. Both should be wired into the service registry so these code paths actually run.

The registry's switch on interface name builds and caches an implementation for each known service, for example DeviceRegisterManagerProxy for IDeviceRegisterManager. There is no case for "com.bytedance.i18n.magellan.infra.applog.api.IAppLogManager", so a lookup for it probably falls through and yields no instance. I'll add a case that builds app.applog.DeviceRegionProvider and caches it under that same key. That follows the existing pattern, so later lookups reuse the one instance. I still need to confirm that DeviceRegionProvider really implements IAppLogManager, because the registry hands out the object without checking its type.

For the IBizInterceptor set, the registry builds a HashSet that holds SessionExpiryInterceptor and AuthErrorInterceptor. I'll add AccountLoginInterceptor and DeviceRegisterInterceptor to that same set. A HashSet has no order, so if these interceptors depend on running in a certain sequence, that should be checked. A test should assert that the IAppLogManager lookup returns a DeviceRegionProvider and that repeated lookups return the cached instance. It should also check that the interceptor set contains all four types.